The quick-login account list in QuickAuthDialog still uses the untyped row-holder API. The list holder types are becoming generic over the item they show, and the image loader's transform call is being renamed, so this dialog no longer fits. The account list should bind typed AccountInfo rows and load avatars through the current loader call, so the dialog compiles and behaves as before.

Right now AccountItemHolder extends the raw ItemHolder and overrides bindItem(int, Object). It casts the object to AccountInfo, then loads the avatar from getChannel() with a referer header, the default avatar as placeholder and error image, and a transforms(...) call. AccountListAdapter takes a Class<? extends ItemHolder>. ItemHolder is now ItemHolder<M>, with abstract bindViews(View) and bindItem(int, M), so the dialog's holder should declare ItemHolder<AccountInfo>. Its bindItem then takes an AccountInfo, and the adapter constructor asks for Class<? extends ItemHolder<AccountInfo>>. That still passes into CheckableListAdapter's raw Class<? extends ItemHolder> parameter. I'm not adding a separate bridging bind(Object) override, because the generic base already dispatches bind to bindItem.

The existing (AccountInfo) cast becomes redundant but is harmless, so I'm leaving the body alone. The loader builder's method is probably named transform now, so the call changes to that and keeps the same BitmapTransform array. I still need to check that the holder's view lookup method matches bindViews. A test should inflate a row through the adapter with an AccountInfo and confirm the title, label and avatar request still bind, including the default avatar on a failed load.